ZteAlertDialog listens for the logout broadcast and triggers the monitor timer by typing the action strings "HomeBiz Has Logout" and "ACT Service OnTimer Task" inline. If the sender's spelling ever differs, the dialog silently misses logout or never wakes the monitor. The dialog should use the same shared action names that the senders and receivers use.

Right now ZteAlertDialog builds its logout IntentFilter from a hand-typed "HomeBiz Has Logout" literal, and after DeviceManager.logout succeeds it calls SystemUtils.sendIndent with a hand-typed "ACT Service OnTimer Task". These only work if they match, character for character, whatever HomeBiz broadcasts and whatever MonitorService filters on. Nothing enforces that match, so a typo or a rename on one side breaks the link with no error at all. I'll refer to HomeBizConstants.ACT_HomeBiz_HAS_LOGOUT and MonitorActionConstants.ACT_Service_OnTimer_Task instead and add the two imports. I'm assuming their values are the same strings as today, so nothing the dialog does changes; I still need to check that. I'm not adding new constants inside the dialog, because that would only make a third copy of each string.

Everything else stays as it is: the RECEIVER_NOT_EXPORTED branch for O and later, and dismiss() in the receiver. The sending side in HomeBiz and the filter in MonitorService still need a look, to confirm they use the same constants. A test should send the logout action through the constant and check that the dialog dismisses. It should also check that a successful logout sends the timer action that the monitor service listens for.